The order screen activity carries redundant casts and conversions that make it harder to read and that the IDE flags as warnings. A printable list is cast to the type it is already returned as. Payment entries are cast to PaymentModel every time they are touched, even though the payments collection appears to be typed. Discount notes are converted to strings when they probably already are strings. I want these noise points cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same for e-collect checks, expiry and discount metadata.

Today the print-list builder ends by casting `list` to `ArrayList<Printable>` on return. The unpaid e-collect check and `expireUnpaidECollect` wrap every `orderObj.getPayments().get(index)` in a `(PaymentModel)` cast before calling `getMode`, `getStatus` or `setStatus`. In three places where discount metadata is built, `discountObj.getDiscountNotes().toString()` is passed to `setDiscountNotes`. None of these conversions seems to do anything at runtime. They look like leftovers from before the collections and getters had precise types.

For the return, I only drop the cast if `list` is already declared as something the method's return type accepts. Otherwise the compiler rejects the bare return. I'll check the declaration and make sure the return type matches. For the payment loops, removing the cast requires `getPayments()` to return a list parameterised with `PaymentModel`, or a subtype of it. I expect it does, because the IDE marks the casts as redundant. If it turns out to be a raw list, the compile fails and the casts have to stay. With proper typing, the loop logic is unchanged. An entry whose mode equals `PaymentEnum.E_COLLECT` and whose status differs from `QuickPayStatusEnum.RECECIVED` still counts as unpaid, and expiry still sets it to `FAILDED`. I am not renaming those misspelled enum constants here, because that would touch other files and is out of scope.

For discount notes, calling `toString()` on a `String` returns the same string, so dropping it changes nothing if `getDiscountNotes()` returns `String` and `setDiscountNotes` takes one. The existing null guard stays in all three places. That matters because it is what keeps null notes from being set, not the conversion. If the notes were some other type, such as a `CharSequence` or a builder, dropping `toString()` would no longer compile, or would change what gets stored. So I need to confirm the getter's declared type before trusting this.

I could also tidy the loops into enhanced for-loops or pull `get(index)` into a local variable. The same entry is fetched two or three times per iteration. That would be nicer, but it is a broader rewrite. I'll keep this to removing conversions so it is obviously behaviour-preserving and easy to review.

No new behaviour means tests should pin down what is already there. An order with one e-collect payment not yet received should be reported as unpaid and become failed after expiry. A received e-collect payment should be left alone. Discount metadata should carry the same notes text when notes are present and stay unset when they are null. A successful compile is the main guard that the types line up.